When I pick a file from the phone to attach to a task, the task's file list does not reliably show it. The new file and the updated count (for example "Files (2/20)") should appear right away. They should still be there after I go back to the task list and open the task again. Today the file tests only cover downloading, not uploading.

BaseAdapter.setItems always copies the list it receives with toMutableList, then diffs that copy against the rows already shown. Its own test, keepsItsOwnCopyAndAnswersNullOutsideTheList, pins that copy down: a row added to the source later never reaches the adapter. FilesAdapter probably hands over AttachmentManager's list and notifies the rows itself when a picked file is added. If so, it is notifying an adapter that still holds the old copy, so the new file and the count never show. I could re-send a fresh list on every change, but that means routing every caller through setItems. Instead, BaseAdapter will keep an ArrayList it is given and still copy any other list. When the very same list comes back, diffing it against itself would find no change, so in that case it redraws every row. The BaseAdapter test flips to expect itemCount 2 and a null answer at index 2.

TaskFilesTest gets a test for upload. It puts "plan.txt" on the phone, opens Files, and checks that the screen shows the name and "Files (2/20)". It then goes back, taps the "Prepare release notes" row in recycler_task_list, and checks that the count still reads 2/20 after reopening.